The crop options carry guideline, auto-zoom and multi-touch settings into the crop screen, but that screen ignores them. It always draws the guidelines, never zooms and never reads a second finger. Callers who set these values see nothing change, and the values still get packed into the parcel for nothing. The options should carry only what the crop screen actually uses.

Right now CropImageOptions has three fields: guidelines, autoZoomEnabled and multiTouchEnabled. Its Parcel constructor reads them, guidelines as an enum ordinal and the other two as bytes, and writeToParcel writes them back in the same order. The builder's setters fill them in. None of them changes anything, because the crop screen always shows the guidelines and never zooms or handles multi-touch. I want to drop all three fields. The reads and writes for them have to go in the same step. Parcel order is positional, so if I delete a read but leave its write, every later field such as fixedAspectRatio, noOutputImage and hideAllControls would be read from the wrong bytes.

I could delete the setters in CropImage too. Instead I keep setGuidelines, setAutoZoomEnabled and setMultiTouchEnabled as chainable no-ops with a comment, so existing call sites still compile and still read the same. A round-trip test should write an options object with the remaining fields set to non-default values and read it back. It should check that every remaining field comes through unchanged.